The provider classes in the providers package, CombinedDataProvider among them, sit on the project's own opaquely named helpers, gg.f and gg.e.d. They should conform to Dagger's standard factory contract and null-check instead, so the graph reads as ordinary Dagger and behaves the way Dagger tooling expects.

Today CombinedDataProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its static method takes an AnalyticsModule, an ActionHandler and a StateHandler, calls instance.f(actionHandler, stateHandler), and passes the result through gg.e.d. The Javadoc warns that the ActionHandler and StateHandler providers must be resolvable before this one. What gg.f and gg.e.d are is unclear from the names. The result of instance.f goes through gg.e.d, which probably does a null check. Because of these names the provider does not read as a standard Dagger factory.

My plan is to make the class abstract and implement dagger.internal.Factory, and to wrap the module result in Preconditions.checkNotNullFromProvides. The method signature and the dependency comment stay the same. I apply the same change to EntityProvider, ConfigProvider, GatewayProvider, LinkedRepositoryProvider and the rest, so the package is consistent. Where a doc comment names gg.e.d, I update it. Other callers of gg.e.d or gg.f still need a look. A test should check two things: that the method returns whatever instance.f produces, and that a null from the module fails at once instead of leaking into the graph.